The generated JSP servlet code casts `pageContext` to `PageContext` at every spot where it is passed into EL evaluation or tag setup, even though it already has that type. The cast adds noise across these files. Drop it so the code reads cleanly while behaving exactly as it does now.

Today the message tag in renderTag5 resolves its bundle by evaluating `${current_bundle}` through `ELHelper.evaluate`, passing `(PageContext)pageContext` along with `functionMapper`. The attribute is the one renderTag0 stores in page scope, and the result is null if it is absent. The cast is probably redundant, because `pageContext` is presumably already declared as a `PageContext`. I still need to confirm that declaration in this method before removing the cast, since without it the call would not compile. The same pattern shows up in the other generated pages, in both `setBundle` calls and `setPageContext` calls, so I will remove it everywhere it appears rather than in one spot.

The bundle lookup itself stays the same, as does the null case when `current_bundle` is missing. A test is mostly a compile check. I can also render a page with a message tag and confirm the localized text is unchanged.